The circle data view model still talks to the backend through the old request plumbing that the other circle view models are moving away from. It signs parameters with the long-form call that passes placeholder arguments, wraps calls in the old request class, and points at the old data and visitor endpoints. The basic circle info load also still builds the legacy request bean, even though the V3 request type is already imported here. I want the data report, real-time visitor and circle info loads to match the current request style and endpoints. The observable LiveData results must not change.

Today this view model has two network paths and one repository path. The data-tab load looks up a MutableLiveData by `from` and only fires when one exists. It signs the request through `RequestSignUtil.Companion.buildParams` with nulls and a default mask, runs `getCircleDataV3` through an `ApiRequest2`, maps each response through `applyTimeTab(type, …)` and posts it. The visitor load does the same against `getCircleVisitors` and posts to `visitorLiveData` without mapping. `loadCircleInfo` hands a `CircleDataRequest` to the repository.

The sibling view models are switching to `RequestSignUtil.COMPANION.sign(request)` and `LiveDataRequest`, and the circle API now exposes `getDataReport` and `getRealtimeData`. Leaving this file on the old calls keeps it tied to plumbing and endpoints that are going away. It also leaves `loadCircleInfo` as the only user of `CircleDataRequest`. So I'll move both network paths to `sign` and `LiveDataRequest`, point them at `getDataReport` and `getRealtimeData`, build `CircleDataV3Request` in `loadCircleInfo`, and drop the unused import. I'm keeping `mapResponse(applyTimeTab…)` and `postTo` as they are, so what observers receive stays the same. I won't switch to `into` the way some siblings do.

One detail needs care. The comment in `CreateCircleViewModel` describes the pair returned by `sign` as headers first and signed parameters second, and that file reorders its locals to match. Here I keep `component1` as the first argument and `component2` as the second. I still need to check that this order matches the parameter order of `getDataReport` and `getRealtimeData`. I also need to confirm that `CircleDataV3Request` has a constructor taking the circle id string, and that the repository accepts it.

The null-LiveData guard stays, so an unknown `from` still sends nothing. A test should pin down a few things. Each known `from` should call `getDataReport` and post the time-tab-mapped response to its own LiveData. An unknown `from` should make no call. The visitor load should send the circle id to `getRealtimeData` and post to `visitorLiveData`. `loadCircleInfo` should pass a V3 request carrying the given id.